DialogBox reads and writes its fullScreen flag through `this` in showOverlay, paintOverlay and the key handler, even though the flag is shared by the whole class. That misleads readers and draws compiler warnings. The code should refer to it plainly, with behaviour unchanged.

I understand fullScreen to be a static field of DialogBox. The reason for this edit is that it is static, and I should confirm that at its declaration before changing anything. Right now three places touch it through an instance reference: showOverlay clears it with `this.fullScreen = false`, paintOverlay tests `this.fullScreen` to decide whether to fill the screen in colour 16728128, and the key handler for -5/53 checks `!this.fullScreen` next to `this.typing`. Reaching a static through `this` compiles, but it suggests each dialog has its own copy. That is misleading, because setting it on one instance affects every instance. It also triggers static-access warnings.

I'll use the bare name fullScreen in all three places. I won't write DialogBox.fullScreen, even though showOverlay already writes DialogBox.keepState that way, because the bare name is enough inside the class and reads naturally. The fields that really are per instance, such as typing, count, lineIndex, sentenceIndex and wordWrapWidth, keep their `this.` prefix, so the difference between the two kinds of field stays visible. Nothing else in the class needs to change for this. Behaviour should be identical. A test only needs to confirm that overlay painting and the skip-typing key path act the same as before, including when more than one DialogBox exists.